The order listing screen hardcodes its paging page size in the view model, separate from the data source that actually requests pages. If one side changes without the other, pages stop lining up. The page size should come from one shared definition.

Today HyperStoreOrderListingViewModel builds its DRxPagedList.Config with a literal 5, and the comment says pages hold five orders each. The data source probably sends its own page size in the request. Because the two numbers are kept apart, nothing keeps them equal. The review listing comment already warns that its 10 must change together with the query's pageSize, and the same risk exists here. I want the view model to read the value from HyperStoreOrderListPagingDataSource, the class that fetches the pages. That way, changing it there changes it everywhere.

I could move the value into HyperStoreConstant, but keeping it on the data source ties it to the code that uses it. So I'll expose a PAGE_SIZE on HyperStoreOrderListPagingDataSource and import it. The data source itself then has to use that constant in its query; that still needs a look. The same fix applies to the review, wishlist and product listing view models. A test should check that the config's page size equals the size the data source requests.